The Koin definition classes, such as ViewModelAccessorDefinitions, resolve their dependencies through a scope lookup call and helper classes that no longer match the Scope and runtime-check classes the module builds against. They should compile and resolve the same things as before. That means the photosDao from RenlerelDB, and the WelcomeBackViewModel with its InjectedServiceHolder. Otherwise the DAOs and view models these factories provide cannot be created.

Right now each factory case checks its arguments with Intrinsics.f and builds the requested class key with Reflection.a, both imported from kotlin.jvm.internal. It then calls scope.a(null, null, key) and casts the result to RenlerelDB or InjectedServiceHolder. The lookup probably no longer lines up with the Scope class in use, which takes the class key first and the two optional arguments after it. The helpers the module builds against come from ib rather than kotlin.jvm.internal. I switch the two imports to ib.Intrinsics and ib.Reflection. I rewrite each lookup as scope.get(Reflection.a(X.class), null, null). The casts, the DAO accessor calls and the Intrinsics.f checks keep their exact form. I still need to confirm that ib.Intrinsics.f and ib.Reflection.a behave like the ones they replace, and that the two nulls in get keep the same meaning as the nulls in a.

The same pattern appears in HistoryFactoryDefinitions, LogFactoryDefinitions, DaoAccessorDefinitions and the other definition classes. They all need the same import and call-order change, or the module only half compiles. A simple wrapper around a would add a layer for no gain, so I edit the call sites directly. A test should check two things. Resolving the photos DAO returns the DAO of the registered RenlerelDB. WelcomeBackViewModel is built with the registered InjectedServiceHolder rather than failing its cast.